When the task-completion dialog is recreated, after a rotation or after the process is killed, it forgets the money and balance it was showing, and its completion callback is lost. It should keep both values and still report completion to the hosting activity.

CompleteTaskDialog keeps `money`, `balance` and `callback` in plain fields that are probably set by whoever creates it. On a configuration change the framework recreates the fragment through its no-arg constructor, so those fields come back as 0.0 and null. The dialog then shows wrong amounts, and completing does nothing or fails, depending on how the code reacts to a null `callback`. Because `setCancelable(false)` is set, the user also can't simply dismiss and retry. I'll write both doubles into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

A callback object can't go in a bundle. So when `callback` is null, I fall back to the activity if it implements CompleteCallback. This probably covers the usual host, but a parent fragment acting as callback would still be lost, and that needs a look. Moving the values into `setArguments` would be an alternative, but it would mean changing the callers. A test should rotate while the dialog is open and check that the amounts and the completion call survive.